In the nearby merchant list, a merchant with no image URL can show another merchant's picture. A recycled row keeps whatever image it showed last. Rows for merchants without an image should show no stale picture, so users do not link the wrong image to a shop.

In `onBindViewHolder` of `NearbyMerchantAdapter`, the Glide load into `holder.iv_nearbyshop` only happens when `bean.getUrl()` is non-empty. With an empty URL the view is not touched. Its comment even says a recycled row keeps the image it last showed. A request still pending for the row's earlier merchant can also finish later and overwrite the row. So clearing the drawable by hand with `setImageDrawable(null)` would not be enough. Glide has to be told about the target, or its old request lives on.

Loading a null model through the same `Glide.with(mContext)...into(holder.iv_nearbyshop)` call does both jobs. It cancels the earlier request on that target and leaves the view empty. I'd rather do that than call `Glide.clear` separately, because it keeps both branches the same shape. The `(String) null` cast is needed so the `load` overload resolves. The name, address and distance bindings need no change. A test should bind a row with a URL, then rebind it with an empty URL, and check that the image view ends up empty and does not fill in later.